The upload click handler builds the request map for the new profile picture in a field called `itemParamsA`. That name says nothing about what the map is for, so the upload flow is hard to follow. The field should get a name that says it holds the upload request parameters.

When the user confirms the picked picture, `UploadClickListener` encodes the image and shows progress. It then fills a fresh HashMap on the activity with two entries. One is a value read from `prefs`, the other is `encodedImage`. The map goes to `apiClient7` through `setParams`, the request is sent with `apiCallback7`, and then the map is cleared and the dialog dismissed. The behaviour is fine. The only problem is the field name `itemParamsA`, which reads like one of a generic series and hides that it carries the upload payload. I'll rename it `uploadParams` and keep the order of put, setParams, sendRequest and clear exactly as it is. I'm not touching `apiClient7` or `apiCallback7` here.

The field is declared on the activity, so the declaration there has to change too. Other places that read or write `itemParamsA` probably exist, and each needs a look so that none still uses the old name. A missed one would be a compile error, not a silent fault. No new test is needed for behaviour. A check that the project builds is enough. If a test exists for the upload request, it should still see the same two parameters passed before the map is cleared.